Our ad-loading calls pass bare numbers such as 8, 4, -2 and -1 for the fallback visibility of the container and for layout sizes. This makes it hard to tell what each call does. Every call site should state its intent in readable platform terms, and behaviour should not change.

Right now HomeFragment calls bannerHelper.loadBanner and feedAd.loadFeed with a trailing 8 and constructs FeedAd(-3, -2). Other screens pass 4 in the same slot. Those numbers are Android's View.GONE and View.INVISIBLE, and -2 and -1 are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. FeedAd itself compares against -1 and -2 literally. To a reader, 8 versus 4 looks arbitrary, but it is a real difference: the container either collapses or keeps its space. The fix is to use the named constants, which compile to identical values, so nothing changes at runtime.

I keep -3 as it is. It is FeedAd's own "use the container width" sentinel, and no platform constant exists for it. Introducing a new constant is more than this cleanup needs. The same substitution goes into UserCenterFragment, FlashlightActivity, ExitDialog, BaseConversionActivity, LevelActivity, CompassActivity and FeedAd's comparisons. Any file that now refers to ViewGroup needs the import, as FlashlightActivity does. HomeFragment probably needs a look for its View and ViewGroup imports. No new test is needed beyond checking that each screen still hides or reserves its ad space as before.